In ForwardingKernel, metrics(), getId(), getLastAdminTx(), updateLastAdminTx(), initialize(), getHome() and getConfiguration() skip delegate() and go straight to the wrapped kernel. So a subclass that overrides delegate() only partly redirects calls. All of these methods should honor the overridden delegate(), so forwarding subclasses behave consistently.

Today those seven methods call mKernel directly. The Javadoc on metrics() even states that overriding delegate() does not redirect them. The forwarding pattern exists so that a subclass can override delegate() to swap or wrap the target. With that override, these calls still reach the original mKernel while other methods presumably follow delegate(). The result is a split-brain kernel: for example, getConfiguration() or initialize() could act on a different instance than the rest. I'd route every one of them through delegate().

I'll also rewrite the comment so it says these methods now redirect. I could instead add separate protected hooks per method, but delegate() is already the single extension point, and using it everywhere is simpler. Any other methods in the class that still touch mKernel directly need a look. A test should subclass ForwardingKernel, override delegate() to return a different kernel, and check that each of these methods reaches that kernel rather than mKernel, including initialize() and updateLastAdminTx() with the UUID passed through.